In the four-pillars adapter, each pillar branch (year, month, day, hour) builds a local list of shensha names before handing it to the shensha adapter. That local is called `sshows`, which does not say what it holds and reads like a typo. Anyone maintaining the binding logic has to stop and work out what it is. Please give it a clear, descriptive name that says it is the list of shensha entries, and use the same name in all four branches. Behaviour must not change.

In each case of the switch, once `mShenshaAdapter` is null, the adapter takes the pillar's shensha string (for example `item.getYear().getShensha()`), splits it on a single space, wraps the result with `Arrays.asList`, and passes that to a new `ShenshaAdapter` using `R.layout.paipan_shensha_item`. It then sets that adapter on `rvShensha`. The local holding the list is named `sshows` in all four branches. The meaning of that name is unclear. It does not say that it holds the shensha entries for the recycler, and the comment above the year branch talks about shensha names, not "shows".

I am renaming the local to `shenshaList`. That matches `mShenshaAdapter` and `rvShensha` and says what the value is. Each branch declares its own local, so I change every declaration and its one use together and keep the name the same across all four, so the branches still read as copies of one pattern. I considered pulling the repeated block into a helper that takes the shensha string. I am leaving that out of scope, because the request is only to make the name readable, and a refactor would make the change harder to review.

Behaviour stays exactly the same. The split on a single space, the fixed-size list from `Arrays.asList`, the null check on `mShenshaAdapter`, and the layout resource are all untouched. The existing comment still holds as written: a double space still yields an empty row, and a null shensha string still throws. I am not fixing those here. The variable is local to each block, so nothing outside this file can depend on its name and no other file needs to change.

A rename like this needs no new logic test. The one useful check is a binding test for each pillar that the shensha recycler gets one row per space-separated name. That check should pass the same way before and after the rename. Otherwise, a clean compile of the four branches is enough.